The Kotlin types the native side builds, such as FPSConstraint, Point, the white-balance structs and the mode enums, carry a keep-annotation imported from an unclear package, `F1.NativeKeep`. They should use the standard React Native/fbjni do-not-strip annotation so release builds keep the classes, fields and `fromCpp` factories that C++ reaches by name.

Right now every struct and enum in com.jalderix.nitro.camera is marked with both androidx `@Keep` and `@NativeKeep` from `F1`. That applies to the class, each constructor property such as `fps` or `value`, and, in the structs, the private `@JvmStatic fromCpp` in the companion. The native layer looks these members up over JNI, so if a shrinker renames or drops them the lookups break at runtime. `F1.NativeKeep` is an odd package name. Whether any keep rule honours it still needs checking. Swapping it for `com.facebook.proguard.annotations.DoNotStrip` ties these classes to the annotation the fbjni and React Native ProGuard rules probably already cover. I'm keeping `@Keep` in place as a second safeguard.

I'll change every occurrence the same way: the import, the class, each property and every `fromCpp` factory. The files not yet reviewed need the same edit, and any generator template that emits `F1.NativeKeep` probably does too. The build must make `DoNotStrip` available, probably through the react-android or fbjni dependency, which I still need to confirm. A good test is a minified release build in which native code constructs an `FPSConstraint` through `fromCpp` and reads an enum's `value` without failing.